The preview screen places the foreground image and the character image from their stored vertical position, but that position has no effect. Both images sit in the same spot whatever the scene says, so the preview does not match the chosen layout.

In PreviewScene, each image's position is applied by building a new RelativeLayout.LayoutParams from the view's current params. It sets leftMargin from getFgImgPosH or getCharPosH, and bottomMargin from a step based on fullh. Building RelativeLayout.LayoutParams this way copies only the width and height. Any ALIGN_PARENT_BOTTOM rule the view had is lost, so the view falls back to the top of the parent, and a bottom margin with nothing anchored at the bottom does nothing. I'll add the ALIGN_PARENT_BOTTOM rule back to each copied params object before setting the margins. Switching to topMargin would flip the meaning of the stored positions. Reusing the existing params object would also work, but it is a bigger change to how the code is written.

The Presentation activity builds its params the same way for the foreground and character views, so it needs the same fix. Otherwise the preview and the presentation would disagree. The vertical step divides (fullh minus the view's width) by 9, using getWidth rather than getHeight. I'm leaving that as it is, but it probably deserves a look later. A test should set vertical positions 0 and 9 and check that the image moves from the bottom edge upward by bottomMargin.